Many fields on Player have names that contradict the comments beside them and the way the game uses them. The equipped weapon is `stageIndex`, its level is `stageFlag`, its class is `armorId`, the story chapter is `stageNumber`, the kill count is `stamina`, and defense is `dexterity`. Anyone reading battle, camp or save code is misled about what each value means. Please give these fields names that match their documented meaning, so the code and tests read truthfully. Behaviour and save data must stay exactly as they are.

The Player class documents each field with a short comment, and for many fields the comment and the name disagree. "Defense" sits over `dexterity`. "move angle" sits over `knockbackAngle`. "equipped weapon", "weapon sprite", "weapon level" and "weapon class" sit over `stageIndex`, `subStage`, `stageFlag` and `armorId`. "story chapter" is `stageNumber`, "faction" is `region`, "buff timer" is `skillTimer` and "jump height" is `effectFrame`. The item-19 shorts are called `rangeX` and `rangeY` but hold a physical loss and an attack gain. The bonuses are mislabelled too, as is the status-chance byte. Call sites confirm the comments. In GameCanvas, `stageIndex` is set from the weapon list and compared by way of `armorId` against `listType`. The tests already describe `stamina` as the number of kills.

I am going to rename each field to match its comment. That is cheaper than rewriting comments to fit wrong names, because the comments agree with the behaviour. The types stay as they are, since values go through save records and byte casts. For example, the weapon id is stored as a byte and must stay at or below 127. Changing the order or type of any field is out of scope. `stage` also holds a saved faction, and renaming it would sit awkwardly next to the new `faction`, so I am leaving it alone for now. `weaponId` (block +25) and the block-offset comments over `totalKills` and `highScore` also stay as they are.

Every reference has to follow. That covers GameCanvas (the faction choice, weapon equipping and strengthening), and probably the battle and save code. The tests also need updating: SaveRulesTest, CampJobsTest and StoryBattleJobTest. Those tests should keep passing unchanged in meaning. A save and load round trip must restore chapter, kills, high score and defense, and equipping a weapon must still set `weaponIndex` and `weaponLevel`.